The toast helper methods are being renamed from showSuccessToast/showErrorToast to showSuccess/showError, so every caller, including the bio edit callback, must use the new names. Otherwise the code no longer compiles against the toast utility, and success/failure feedback after saving a bio must keep working.

BioCallback reports the result of saving a bio. On success it shows a success toast through ToastUtils.showSuccessToast with fragment.context, sets AppConfig's isRefreshing flag, and pops the back stack if the fragment is still added. On failure it only shows an error toast through showErrorToast and leaves the screen open. The helper names are changing to showSuccess and showError, so these two call sites break unless they follow. I keep the arguments as they are, fragment.context and the message, and leave the refresh flag, the isAdded check and the pop untouched.

This is a rename, not a behaviour change, so I update callers everywhere rather than keep the old names as aliases. The other callbacks and fragments get the same treatment, and some of them also move from getContext() to the context field. Another check is whether any remaining caller of the old names still exists somewhere. A test should confirm that a success shows the message and pops the fragment only when it is added, and that a failure shows the error message and does not pop.